The CMS adapters no longer build against the current version of the adapter-delegate and image helper APIs. The adapterDelegateViewBinding factory now hands the inflater to the inflate lambda. It also takes an item predicate with three arguments, setItems wants a mutable list, and the image view's load and integer placeholder overloads are gone. The carousel banner pager adapter needs to compile and behave as before. That means the same match_parent pages, placeholder and sized image load.

CarouselBannerViewPager2Adapter registers one delegate with adapterDelegateViewBinding. Its inflate lambda takes only the parent and builds its own LayoutInflater from the adapter's context. It passes imgUrls straight to setItems. In bindBannerItem it calls setPlaceholderDrawable with a resource id and then binding.ivImage.load(imageUrl, width, height). The sibling adapters are moving to a factory whose inflate lambda receives an inflater and parent. That factory also needs its type parameters spelled out, because with the inflater lambda the compiler probably can't infer them. Other call sites also switch to a mutable list for setItems. So this adapter has to follow the same shape.

I'll give the factory explicit types CmsImageComponent, CmsImageComponent, HomeBannerBinding and use the supplied inflater. The delegate then deals in CmsImageComponent, not T, so bindBannerItem's item parameter widens to CmsImageComponent. That is fine since it only reads image fields. For the placeholder I'll resolve the resource myself with ContextCompat.getDrawable(context, placeholderResId). It can return null, so I need to check whether setPlaceholderDrawable accepts a nullable drawable. The explicit placeholderDrawable branch is untouched and still wins. I'll switch load to loadImage with the same width and height arguments.

For setItems, imgUrls?.toMutableList() keeps a null input as null and copies otherwise. The adapter no longer aliases the caller's list, so later changes to the caller's list won't show up. The width fallback logic stays unchanged. A test should check that each page still fills the pager, and that a placeholderResId-only configuration shows that drawable. It should also check that a null imgUrls yields zero pages.